The class that handles update-check results calls a null-check helper through the unclear name `Intrinsics.a`. It also refers to `Consumer` and `Intrinsics` without importing them, so it probably does not build against the real RxJava and Kotlin runtime classes. I want it to use the proper library types and the readable Kotlin null-check call. The agreement dialog, ignored-version and update-dialog behaviour should stay exactly as it is, and each check should still carry its "bean.…" label. This matters because update checks run at startup, and a class that won't compile, or can't be read, blocks everyone.

Today the handler takes an `UpdateBean`. If the bean is null, the doc comment says it does nothing. Otherwise it reads `agreementNum` and, when that is non-empty and the activity is a `MainActivity`, shows the agreement dialog. It then records `versionNum` through `WindowHelper.setVersion` when no window is showing, and returns early if the version is ignored. For the two update cases it calls `WindowHelper.showUpdateDialog` with `content`, `url` and `versionNum`, passing true when the type is 1 and false when it is 2. Before most uses of a field it calls `Intrinsics.a(value, "bean.…")`, though `versionNum` goes to `isVersionIgnored` unchecked. The class implements `Consumer<UpdateBean>`, but neither `Consumer` nor `Intrinsics` is imported.

The cause is simple. Those two names probably do not resolve from this package, and even if `kotlin.jvm.internal.Intrinsics` were in scope, `a` is not a method I can rely on there. The intent of every call is clear from its second argument: assert that a platform value is non-null and name the expression in the failure. That is what `Intrinsics.checkExpressionValueIsNotNull` does. So I am importing `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and switching every call to that method. The label strings and the `(Object)` casts stay as they are.

I could write a small local helper called `a`, or drop the checks and let a null field fail later inside `WindowHelper` or `showAgreementDialog`. I prefer neither. A local helper keeps the unclear name and duplicates runtime code. Dropping the checks moves any failure away from the field that caused it. Using the library method keeps fail-fast behaviour tied to the exact `bean.agreementNum`, `bean.versionNum`, `bean.content` or `bean.url` expression. The same replacement is being made in related classes, such as the course-loading consumer and the order listeners, so this file should match them.

Edge cases stay as they are. A null bean still does nothing. An empty `agreementNum` still skips the dialog, and a non-`MainActivity` still skips it. The version steps still run afterwards in both of those cases. The check on `agreementNum` runs before the length test, so a null `agreementNum` throws rather than being read as "no agreement". I am keeping that ordering, but it needs a look against what the server actually sends. Whether other classes in this package use `Intrinsics.a` or bare `Consumer` also still needs checking, and so does whether the Kotlin stdlib and RxJava are on the classpath for this module.

A test should pin down three things. A full bean with type 1 reaches `showUpdateDialog` with true, and type 2 reaches it with false. An ignored version stops before any dialog. A bean whose `url` or `content` is null fails with an exception that names the matching "bean.…" expression. A compile of the class on its own confirms the imports resolve.